The presenters that load the user's menus call their loader `requestDailyList`, yet it queries "my menus", not a daily list. The misleading name makes the work screen and the frequent-menu setup screen harder to follow. The method name should match what it fetches.

In WorkPresenter, `requestDailyList(boolean pullToRefresh)` runs on first resume and calls `mModel.queryMyMenus()` on the io scheduler with `RetryWithDelay(3, 2)`. SetupFrequentlyPresenter has a no-arg method with the same name, and its doc comment already reads 查询我的菜单. Neither method has anything to do with a daily list. I'll rename both to `queryMyMenus`, matching the model call, and leave the behaviour alone. `pullToRefresh` still decides whether the loading view is skipped and the refresh indicator is finished.

Every caller has to change as well. WorkFragment's `onRefresh` passes true and its `SaveSuccess` handler passes false, and the two `firstResume`/`onCreate` paths call it too. Other callers may exist, so I'll search the project for the old name. While I'm in SetupFrequentlyPresenter, I'll drop the redundant cast on `mRootView.killMyself()` and give the temporaries in `generateData` clearer names. A test should confirm that refresh and save each still trigger exactly one menu query with the right `pullToRefresh` flag.